The "my profile" fragment crashes when the user leaves that screen before the profile request finishes. When the response, or the failure, arrives, the callback uses a context that no longer exists. A late result should do nothing apart from closing the loading dialog.

In MyProfileUserFragment, the callback passed to RestClient.get("profile.json") always assumes the fragment is still attached. onSuccess goes straight to Gson parsing and fills the photo and name. onFailure hides the dialog and then calls getResources() for a toast. If the fragment is detached when the response comes back, getContext() is null. getResources() throws in that state, and the success path probably touches views or a context that are gone. Cancelling the request on detach would also work, but RestClient is shared by other callers and would need changes. A guard at the top of each callback is smaller and is the same approach CategoryFragment and ForumFragment use.

On success, when getContext() is null, I still hide the loading dialog so it doesn't get stuck, then return. On failure, the dialog is already hidden first, so I only wrap the toast in the check. super.onFailure should still run in both cases. A test should deliver a success and a failure to a detached fragment and assert that nothing crashes and the dialog is hidden.